Android IDs and version strings in device-info records are decoded with whatever default charset the JVM happens to use. On hosts whose default is not UTF-8, non-ASCII values come out garbled. Decoding should always match Avro's UTF-8 string encoding, regardless of host configuration.

In the put logic of AndroidInfoRecord, the cases for field 1 and field 2 take the incoming Utf8 value, grab its byte array, and build a String with the single-argument String constructor. That constructor uses the platform default charset, and the comment even says so. Avro Utf8 bytes are UTF-8 by definition, so on a JVM whose default is something like windows-1252 or ISO-8859-1, multi-byte characters in androidId or androidVersion get mangled. The fix is to pass StandardCharsets.UTF_8 explicitly in both branches and correct the comment. I'm choosing this over relying on Utf8.toString() because it keeps the existing byte-array flow intact and makes the charset visible at the call site.

One thing I need to check is whether getBytes() can return a backing array longer than the logical length. If it can, decoding the whole array would pick up trailing bytes. That would call for using getByteLength, which is worth a look. The null branches stay as they are. A test should put a Utf8 holding non-ASCII text, for example accented or CJK characters, into both fields while the default charset is not UTF-8, and then assert that the getters return the original string.